In the change-phone screen, the phone number tied to the received verification code is read from the input field when the server reply arrives. If the user edits the field while the request is in flight, the code gets tied to the wrong number. The code should stay tied to the number it was actually requested for.

Right now, when `changeBindPhoneSmsCode` succeeds, the response handler stores `smsCode` in `mAutoCode`. It then sets `mAutoCodeAsPhone` from `ordPhoneEt.getText().toString().trim()` at that moment. The request is asynchronous and there is a loading dialog, but nothing guarantees the field still holds the number the code was sent to. A user who changes the number in between ends up with a code bound to a number that never received it. That pairing is probably what the later verification step compares against.

The fix is to record the number when the request goes out. I'll keep a `mRequestedCodePhone` field, set it just before calling `changeBindPhoneSmsCode`, and use it in the success branch instead of re-reading the view. Passing the number through the request callback is another option, but `centerLogic` isn't mine to reshape here. LoginActivity has the same pattern and gets the same treatment. RegisterActivity already has a `mRequestedCodePhone`, so the approach is consistent across screens.

A test should request a code for one number, change the field before the response, and check that `mAutoCodeAsPhone` equals the original number. It should also cover a repeat request: the latest requested number wins, unless an older response arrives late. That late-response case still needs a look.